The download service breaks when more than one download runs at once, and when Android restarts it. If a second episode download starts while the first is still running, the first can end up reading the second's settings or connection and writing to the wrong file. After the system kills and restarts the service, it gets no request and crashes. A download that fails partway also leaves its connection open. Each download should finish on its own terms, and a restart with nothing to do should stop quietly.

Right now the service keeps the current `RutoDownloadConfig` and the `HttpURLConnection` as fields on the service. Every `onStartCommand` overwrites `config` and then starts a `DownloadTask`. Downloads probably run in parallel, so one service instance can host several tasks at once. Each task reads the shared fields while it works: the URL, whether it is `appendable()`, and the destination through `getDestination()`. A second start, or a second connection opened in `doInBackground`, swaps these out under the first task. `onStartCommand` also calls `intent.getParcelableExtra` with no check for null. A sticky restart after the process dies passes a null intent, which makes that call throw.

I want each `DownloadTask` to capture the outer `config` in a final field when it is constructed, and to own its own `conn`. `getDestination` then takes the config as a parameter and no longer reads the service field. I could instead guard one shared field, or queue the downloads so only one runs at a time. But the design allows parallel downloads, so per-task state is the simplest correct fit. A null intent means there is nothing to resume, so I stop that start id and return `START_NOT_STICKY`. This happens before touching the notification manager. In the `IOException` path I also disconnect `conn` if it was opened, so a failed download does not keep the socket alive.

A test should start the service with a null intent and check that it stops without crashing. A second test should start two downloads to different destinations, run both, and check that each file holds its own bytes.